A driver who has accepted a passenger's request on an intercity trip cannot be sure of starting that trip from My Trips. Accepting the request leaves the trip "confirmed" with a booked seat, and that state is not covered by any check. A driver in this situation must be able to open the trip from My Trips, see the Start Trip button and start the trip. The flow needs coverage so a regression in this path is caught.

The existing jobs-tab tests drive the My Trips list against a fake backend. Judging by the inline note, none of them probably sets up the state a trip is in after the driver accepts a passenger: status "confirmed", plus a booking whose driverUserId is the demo driver and whose bookId is in trip.bookings. That path, from the My Trips row to ScheduleDetailActivity to starting the trip, is the one a real driver hits. It deserves its own test instead of relying on an unbooked or differently-statused trip. I'm adding a test rather than changing production code. Whether the detail screen handles "confirmed" correctly still needs a look, and the test will show it.

The test builds the trip with driversTrip(120) and sets status to "confirmed". It creates a Penn Station to 30th Street booking and attaches it to the driver and the trip. It then clicks the trip's row in rvMyTrips and asserts that ScheduleDetailActivity opens. It waits for btnStartTrip to read the start_trip string, confirms the dialog with btnYes, and waits for the backend status to become "started". Cleanup in a finally block removes the trip and cancels the booking, so shared backend state doesn't leak into later tests.